The project has two views named FlowLayout. The one in the flowLayout package, which the test screens use, carries its own copy of the line-wrapping measure and layout logic instead of using the main widget FlowLayout. The two can quietly drift apart, so a test screen may not show how the real widget lays out its children, and any fix has to be made twice. I want the test-screen FlowLayout to behave exactly like the main widget while keeping its current class name, so existing references to it still work.

Today the class in the flowLayout package extends ViewGroup directly. Its onMeasure walks the non-GONE children and measures each with margins. It adds children to the current line until the next child's width, margins included, would pass the available width. That width is the spec size minus horizontal padding, or unbounded when the mode is UNSPECIFIED. Then it starts a new line and adds the tallest child of the finished line to the used height. onLayout repeats the same wrap rule against the right padding edge and places each child offset by its left and top margins. The checkLayoutParams and generate*LayoutParams overrides make sure every child carries MarginLayoutParams.

The problem is not a crash in this code. It is a second copy of behaviour that probably already lives in com.teldaza.interlife.widget.FlowLayout. The test screens are meant to exercise the flowing layout, but they exercise this private copy. So a difference in wrapping, margins or padding between the two would never show up there.

One option is to delete this class and point every test screen at the main widget. That means finding each reference, including fully qualified tag names in layout XML, which are easy to miss and only fail at inflation time. I prefer to keep the class and its name and make it a thin subclass of the main widget, with only the two constructors that pass Context and AttributeSet through to super. All measuring, layout and layout-params handling then comes from the parent. The class doc should say plainly that this exists only so the test screens keep their name. The ViewGroup and View imports are no longer needed.

For this to compile and inflate, the main FlowLayout must not be final, and it must expose constructors taking Context and taking Context plus AttributeSet. I still need to check that. Inflation from XML goes through the two-argument constructor, so that one matters most. If the parent also has a three-argument constructor with a default style attribute, this subclass does not forward it. Nothing here used one before, so that stays as it is.

The behaviour of the test screens may shift if the parent's rules differ from the copy being dropped. Examples are how it treats GONE children, UNSPECIFIED width, a first child wider than the line, or margins. I need to compare the two before relying on the screens as before. The parent also has to generate and accept MarginLayoutParams, or something that extends them, when children in those screens declare margins. Otherwise margins set in XML would be ignored or rejected. No other code file should need to change, but the test layouts that name this class are worth a look after the change.

A test should inflate a test-screen layout that uses this class and confirm it really is an instance of the main widget. It should then lay out a few children with margins and padding and pin down the results. Children should wrap when the next one would cross the padded right edge. The first child on a line should never wrap even if it is too wide. Each line's height should be the tallest child plus its margins. GONE children should take no space. The measured size of the subclass and of the main widget should match for the same children.